While a media message uploads in a chat, its progress indicator sometimes shows the wrong percentage or upload state, and sometimes skips updates. Near the end of an upload a step can be lost entirely. Each progress update should show the percentage and state that the upload reported at that moment, so the bubble moves steadily to completion.

In both upload callbacks in `ChatActivity`, the code that updates `chatMessage` runs later on the UI thread. It reads `data.getMessage()` again, parses it with `Double.parseDouble`, and takes the state from `data.getStatus()`. The uploader reuses that same `data` object for its next status, so by the time the posted work runs, `data` may already hold a later percentage and status. Near the end it may hold the uploaded URL. In that case the `startsWith("http")` guard drops the update and `mProgres` is never advanced. The throttle check uses the captured `progress`, but the values written come from the mutated object, so the two can disagree.

I will write the already-captured `progress` as the send progress. I will also set a fixed uploading state for each path, 1 in the first callback and 6 in the second, instead of the live status. This is simpler than copying `data` before posting, and it removes the URL guard and the parse. I still read `data.getUploader()` later; that is probably fine if the uploader reference does not change between statuses, but it needs a check. I should also confirm that 1 and 6 match the states the adapter expects for these two message kinds. A test should make the uploader overwrite `data` right after each status and check that the message keeps the reported percentage and the uploading state.